The bench pairs the PIN pad with a Bluetooth device that the adapter does not know by address. A test that connects by address, rather than by paired name, probably gets a device without the pad's name or socket. Address lookup must return the paired pad.

Today pairPinPad builds the device with ShadowBluetoothDevice.newInstance("00:11:22:33:44:55"). It then sets its name on the shadow, lists it as bonded, and opens the pad's RFCOMM socket from it. That is enough when XPI scans the bonded set by name prefix. A connection started with startBTConnection and the address, though, probably resolves the device through the adapter's getRemoteDevice. That lookup is likely to hand back a different object, one without the name, so "Connected to PRINTER" would never appear.

I will take the device from adapter.getRemoteDevice with the same address. Robolectric then probably returns that same instance on later lookups, so the name, the bonding and the socket all line up. The ShadowBluetoothDevice import goes away. The by-address test is the check: it must connect within the timeout, report the pad's name, and show "Bluetooth Disconnected" after stopBTConnection.